The serializer code for GasStationPumpsDto refers to kotlinx.serialization and the Kotlin standard library through short, unclear package names such as Cn, Gn, Fn and an, and through one-letter methods like input.w, input.F, decoder.b and Intrinsics.i. It does not build against the real libraries, and nobody can tell what a call does without a lookup table. The class should use the real packages and the real API names, and its wire behaviour must not change: the same keys, the same aliases, the same defaults and the same rule for omitting the pump list. The other DTOs in the project have the same problem.

Right now the companion serializer of GasStationPumpsDto does the usual plugin-style work. It builds a seven-element descriptor with "s", "m", "ID", "Redirect", "UniversalDialog", "Error" and "GasPumps", and attaches JsonNames aliases "Success" and "Message" to the first two. Deserialization either decodes all elements in order and sets seen to 127, or it loops over element indices and ORs in one bit per field. Serialization delegates to writeSelf. That method writes the base fields and then writes the pump list only when the encoder asks for defaults or the list is not empty. The logic is fine. The problem is that every external reference goes through names that do not exist in kotlinx.serialization or in kotlin.jvm.internal, so the file cannot be compiled or reviewed as it is.

The fix is a faithful rename to the public API. I keep every argument, index, bit mask and control-flow branch exactly as they are. The imports move to kotlinx.serialization, its internal, builtins, json, descriptors and encoding subpackages, plus kotlin.collections and kotlin.jvm.internal. Each call maps to its real name:
- decoder.b and encoder.b become beginStructure, and input.d and output.d become endStructure.
- t becomes decodeSequentially, g becomes decodeBooleanElement, w becomes decodeNullableSerializableElement, F becomes decodeSerializableElement, and v becomes decodeElementIndex.
- BuiltinSerializersKt.p becomes getNullable, and DefaultImpls.a becomes typeParametersSerializers.
- r becomes addElement and y becomes pushAnnotation.
- CollectionsKt.k becomes emptyList.
- On the encoder, B becomes shouldEncodeElementDefault and k becomes encodeSerializableElement.

I could write a hand-rolled serializer or add a shim layer, but either would change behaviour or hide the problem. A direct rename keeps the descriptor and bitmask contract that the constructor shared with BaseResponse depends on.

The main trap is that the short names are overloaded by receiver. d is endStructure on a CompositeDecoder or CompositeEncoder, but it is areEqual on Intrinsics. k is emptyList on CollectionsKt, but encodeSerializableElement on the encoder. I map each call by the type it is called on, not by its letter. I also keep the nullable decodes as the nullable variant for indices 1 to 5 and use the non-null variant for index 6. Swapping them would make a null GasPumps fail, or let one through. The previous value passed back in the loop branches has to stay, so repeated keys behave the same.

The JsonNames anonymous classes keep their names arrays. Only the null check inside them is renamed, to checkNotNullParameter. One comment in the descriptor's static block still talks about the order of "r and y calls". After the rename those calls are addElement and pushAnnotation, so that wording needs a look. The ordering point itself still holds: each annotation attaches to the element added just before it.

This is not limited to one file. AnnouncementListResponse, FeedbackTypesResponse, TopUpMethodListDto and probably more DTOs use the same scheme, but with different prefixes (Gk, il, ml in some, Rm, Vm, pm in others). Class names also appear as odd forms like l0_2 or F_2 rather than single letters. So I can't do one global search-and-replace. Each file needs its own mapping, checked against the types used in it. BaseResponse.write$Self and the nested Redirect, ErrorInfo and PushMessageDto serializers are referenced here, and they probably need the same treatment for everything to link.

A test should pin down the unchanged wire contract:
- Decoding JSON with "s" and with "Success" both set success, and likewise "m" and "Message".
- Omitting GasPumps yields an empty pumps list, and a present list round-trips.
- Encoding with an empty list leaves out "GasPumps" unless the format encodes defaults, and includes it otherwise.
- Equality depends on pumps, as equals checks.

An unknown element index should still raise an error from the default branch of the decode loop.